Several local names in TupParser make the code harder to read than it needs to be. The parse loop in the XML reader calls its event variable `icall`. `stringToFloat` names its float default `iDefaultValue`, which suggests an int. In `process`, the list-element index is a bare `i` and its string form is `fromIntex`, a misspelling. The field loop then has to use `i2` because `i` is already taken. I want these renamed so each name says what it holds, with behaviour unchanged: the XML that is produced and the values that are parsed must stay exactly the same.

The parsing method loops over pull-parser events with a variable called `icall`, declared next to a `call` object of type TupCall. That invites the reader to think it is some call index, when it is really the event type returned by `getEventType()` and `next()` and compared against `XmlPullParser.END_DOCUMENT`. I'll rename it `eventType`. That name matches the parser API's own vocabulary, and the switch on `START_DOCUMENT` and the other cases then reads naturally.

`stringToFloat(String str, float iDefaultValue)` was probably copied from an int sibling, since the comment inside mentions `stringToInt`. The `i` prefix is misleading on a float parameter. I'll rename it to `fDefaultValue` and update its three uses: the empty-or-null early return, the initial value of `temp`, and the `NumberFormatException` fallback. The logic stays the same. `Float.parseFloat` still trims whitespace and accepts "NaN" and "Infinity", as the existing comment describes. I'm not touching that.

`process(Object obj, int i)` is the main offender. Its parameter `i` is the list-element position, or -1 at the top level. It is turned into a string `fromIntex`, a typo for something like "from index", and that string is appended to every tag name. Because `i` is already used, the loop over `declaredFields` uses `i2`, which is backwards: the incidental loop counter gets the awkward name and the meaningful parameter gets the generic one. I'll rename the parameter to `index` and the string to `indexSuffix`, which is what it is. That frees `i` for the ordinary field loop. I'll update the comment above the method and the example comment ("With indexSuffix "1" …") so they stay accurate. I considered `suffix` alone, but `indexSuffix` also tells the reader where the value comes from.

The risky part is mechanical. Every `declaredFields[i2]` becomes `declaredFields[i]`, covering `setAccessible`, `getName`, `getType` and `get(obj)`, and every `fromIntex` becomes `indexSuffix`. That includes the String/Integer branch, the List branch's `Size` tags, and the fallback branch. The nested loop over list elements uses `j`, so the old `i` doesn't clash with it, and the recursive call for each element still passes the element position, not the parent's. I need to make sure no use of the old parameter `i` is left where it would now silently bind to the loop counter. Inside the loop, the only use of the parameter was through `fromIntex`, which is computed before the loop begins, so the new loop `i` shadows nothing that matters. The -1 check also still sits before the loop.

Nothing outside these methods should need to change. `process` is private, so only its own callers matter, and they pass arguments by position. `stringToFloat` is public, but Java call sites don't depend on parameter names. Reflection-based callers would only break if they used parameter names, which is unlikely, but it's worth a quick search to confirm.

A test should pin the output as it is now. For a sample object serialised at the top level, check for tags without a suffix, with `<itemsSize>` and `<name0>`/`<name1>` for a two-element list. Cover a null String field producing an empty tag pair and a null list producing no tags. For `stringToFloat`, check that null, empty and "abc" return the default and that " 1.5" returns 1.5. Running these before and after the rename should give identical results.